Several test classes restart the stub right server on their own by copying the same few lines: stop it, build a new RightServer on a fresh temporary directory, start it, and point the "right.server" system property at it. The load-more footer lookup is also written twice. Tests that are not browsing tests cannot reuse it. Each piece should live in one shared place so the copies cannot drift apart.

Right now BrowsingTestBase and FindFragmentTest each have a @Before method. It stops the server, creates a new RightServer on a port-0, freshly created temporary "right-files" directory, starts it, and sets the "right.server" property to its base URL. If that setup changes, such as the property name or the directory, every copy has to be edited. I'll have both methods keep calling server.stop() and then call a single startServer() in AppTestBase. That method still needs a check that it does the same three things, so the tests keep getting a fresh server and a correct base URL. BrowsingTestBase still clears the user afterwards. With the inline setup gone, the RightServer and Files imports become unused.

The footer helper sits in BrowsingTestBase, but MyListsTest extends PublishTestBase, so it rebuilds the footer inline. I'll move footer(ListView) up to AppTestBase, which is the common ancestor, and drop the now-unused View import. MyListsTest looks the id up through its own R class, while the helper uses com.telbemex.framework.R.id.xlistview_footer_content. These should resolve to the same merged id, but that needs a look. The existing MyListsTest check should pin this down: the footer is visible, and clicking it grows the list from 30 rows to 31.